Around the configuration and router code, several names and constructs are hard to read. The service-router factory has an accessor named getInstance_2. A helper that substitutes the ${hostip} placeholder is named rr. There are needless temporaries and (String) casts on ZooKeeper reads, and a read buffer is called dd. Maintainers have to stop and decode these. I want them to read plainly, with behaviour exactly as it is today, so that later fixes to this code are easier to review.

Right now ServiceRouterFactory.getInstance simply delegates to getInstance_2. That method does the double-checked creation under a lock and runs init() before publishing the instance. The name says nothing about what it does, so I'll give it a descriptive name and keep getInstance delegating to it. That way external callers using getInstance are unaffected. Likewise, rr in RegesiterAllService replaces ${hostip} with Terminal's IP, so I'll rename it after that job. Both methods are public static, so any other callers in the project still need a look and must follow the rename. Deleting the old names outright is cleaner than leaving aliases behind.

The rest is mechanical. refresh() can assign createNewFactory() straight to instance. The balance-proportion loop can pass Long.parseLong(prop) inline, which keeps the quirk that non-numeric text throws, ends the loop, and leaves later points on their old proportion. I'm deliberately not changing that here. The Publish* constructors and the CommUri path builders lose their single-use locals. The casts on readData can go only if that call already returns a type inferred from the assignment, probably a generic method. I need to confirm this before dropping them in this class and in TerminalConfigFactory. In ProviderClient the buffer becomes buf, and the decode-and-trim stays as it is.

Since nothing is meant to change behaviour, a test should pin down that getInstance still returns one initialised instance and that refresh swaps in a newly created one. It should also check that the placeholder replacement still substitutes the terminal IP, and that the CommUri builders still produce the same strings, for example getTmnl("/x") giving "/configs/tmnl/x".